Test helpers for switching the device network on or off, and for checking which activity was started last, live only in the home tests' base class. Other suites, such as the cart and personal-screen tests, rebuild the same work inline: they fetch the ConnectivityManager and set a ShadowNetworkInfo, or they pull the next started intent and compare its class name by hand. This duplicated boilerplate makes the tests noisy and the checks uneven. Every test class should get these helpers from the shared app test base, so that tests read the same way and have one place to change.

Today HomeTestBase has a package-private network(boolean), which swaps the ConnectivityManager's active network for a connected Wi-Fi ShadowNetworkInfo or null. It also has started(Class), which takes the application's next started intent and checks it against a class. AppTestBase has follow(Activity, Class). That method reads the activity's next started intent and throws an AssertionError with its own message when the intent is null or aims elsewhere. ShopCartTest does the network toggling by hand: it saves cm.getActiveNetworkInfo() and puts it back later. It also checks the confirm-order intent by hand. MyListsTest has its own open-and-compare step too.

I plan to move network and started(Class) up into AppTestBase as protected statics. I will add a started(Activity, Class) for intents started from a given activity, and have follow build on it, so one check covers both paths. That check should be assertEquals on the class name, with null standing in for the class name when there is no intent. A failure will then print expected and actual instead of a hand-built message. Calling getComponent() only after the null check keeps the missing-intent case an assertion failure rather than a NullPointerException. I keep the two started overloads separate because they read different shadows. One reads the activity's shadow. The other reads the app's, for code that starts activities from whatever context it has. Merging them would hide which one a test depends on.

One change in behaviour needs a look. ShopCartTest will restore a fresh connected Wi-Fi info instead of the saved original. Anything that checks the network type or details would notice. The cart code probably checks only whether a network is connected. HomeTestBase loses its copies and the imports they needed. Callers in ShopCartTest and MyListsTest switch over to the shared helpers. The existing tests serve as the check: they must still pass, and follow must still fail clearly on a wrong or missing intent.